The coupon list fragment misbehaves when the user leaves it and comes back. Each resume fetches again, but the rows already shown stay and the fetched page is appended on top of them, so coupons appear twice. Loading more pages also throws the list back to the top every time, and pull-to-refresh leaves stale rows visible while the reload is pending. A delayed refresh or load-more can also still run after the fragment's view is gone. Returning to the screen should show one fresh copy of the first page, paging should keep the user's place, and nothing should run against a destroyed view.

Right now `onResume` calls `PostData()` without touching `page` or `list`. The response handler always appends to `list` and then builds a new `CouponAdapter` that it sets on `listview`. So after a resume, whatever page counter and rows were there stay, and the reply is stacked onto them. I make `onResume` set `page = 0` and give `list` a new `ArrayList`, the same starting state `onRefresh` gets. I replace the list object rather than calling `clear()` so the old adapter is not left holding rows that change under it.

Because the handler rebuilds the adapter, the `ListView` jumps back to position 0. I could change it to reuse the adapter and only notify it, but the fresh-adapter flow is simple, so I keep it. Before `setAdapter` I record the first visible position and the first child's top offset. After it, when `page > 0`, I call `setSelectionFromTop`. On page 0 the list should start at the top, so I skip restoring.

In `onRefresh`, clearing `list` without notifying leaves old rows on screen until `PostData` returns, so I notify right after the clear. `adapter` can be null if nothing has loaded yet, so I guard that call and the notify in `onLoadMore`. Both callbacks are posted to `mHandler` with a 2000 delay, so I drop all pending callbacks in `onDestroyView`.

Tests should cover three things. A resume after a load-more shows page 0 only once. Loading more keeps the first visible row in place. Destroying the view inside the 2000 delay does not crash.